The project-team test assumes the team list has exactly one group and that the group it creates sits in the first row. That only holds when the data is clean. When other teams exist, the count check fails or the wrong row gets tapped. The test should pass no matter how many teams are listed.

Right now the test expects the header text "1个群组" and taps row 0 of the recycler view. It then checks that TeamMessageActivity is launched. Both steps assume the test's team is the only one and comes first, so the test breaks when fixtures or earlier tests leave extra teams, or when the ordering changes. GrabTest has the same weakness with row 0 and gets the same fix.

I'll cast the recycler view's adapter to ProjectTeamAdapter. The expected header becomes adapter.data.size followed by "个群组", and the tap goes to the row whose id equals teamId. I prefer this over clearing the store first, because it keeps the test independent of setup order. One edge case: if teamId isn't in the list, indexOfFirst returns -1 and tapRow probably fails. That is a fair failure, since the team should be listed. The test should still pin down the header format and that tapping our team opens the chat.